The broadcast settings model stores the privacy options, the resolution options and the category options under names that don't say what they are: titles, playlists and videos. The live-stream settings page, the YouTube stream class and the tests all reach for these lists by those names. It is easy to read the code wrongly or pick the wrong list, because each list's position is the index sent to the service. I want the lists and their accessors renamed after what they hold, with every caller updated to match. Behaviour should stay exactly the same.

Right now BroadcastInfo holds three option lists. One is an ArrayList of TitledItem exposed as getTitles/setTitles, one is an ArrayList of TitleEntry exposed as getPlaylists/setPlaylists, and one is an ArrayList of VideoSummary exposed as getVideos/setVideos. In YouTubeLiveStream.setStatusListener the first is filled with "public", "private" and "unlisted", and the second with five resolutions from "1080p" down to "240p". The category list probably comes from LoadOptionsTask. The settings fragment uses these lists in four ways: to fill the pickers, to map a picked index back to a title, to show the title at a stored index, and to turn the shown text back into an index for broadcast_privacy, broadcast_category and broadcast_resolution. Nothing in those names says which list is which, so a reader has to keep the mapping in their head.

The cause is only naming. The fix is to rename the fields and accessors to privacyItems, resolutionItems and categoryItems, and leave their element types alone. I considered adding new accessors and keeping the old ones as aliases. That would leave two names for each list and keep the confusion alive, and the callers are few and all within the project. So a straight rename is cleaner. I also thought about wrapping the three lists in an enum or a map keyed by setting. That would change the structure, not just the names, and is more than this needs.

In the fragment, every place has to change: the index lookups in both blocks that gather extras, one keyed on getUrls() and one on getIds(); the three picker-opening handlers; the picker callback switch on "Privacy", "Category" and "Resolution"; and both blocks that fill the view from stored info. Those last blocks call get() with getPrivacy(), getCategory() or getResolution() as the index, so the stored index has to stay within the list's bounds. The rename keeps that requirement as it is, and I won't touch it. The rows still hide when a list is null or empty, and those checks keep their form under the new names.

Outside the fragment, YouTubeLiveStream needs its setters and local variables renamed, and its getters in the update path. There the privacy index picks the status string, and the category index picks the item whose getId() becomes the category id. The comment there still says the privacy index "selects from the titles list". That stale wording is worth fixing while I'm in there, along with the "get title list" comment in setStatusListener. Any other users of getTitles, getPlaylists or getVideos in the project would fail to compile after the rename, so the compiler will find them. Still, I should search for reflection or string-based access, which it would not catch.

The order of the lists matters. Each index stands for a position in the list, so a rename must not reorder the entries or change which list a caller reads. The risk is mixing up the mapping: titles goes to privacy, playlists to resolution, videos to category. A slip there would still compile in some places, because although all three lists have different element types, each element type offers getTitle(). Each call site needs checking against its meaning, not just its type.

For tests, the fragment and launch tests wait with idleUntil until the category list is non-null. Those waits just move to getCategoryItems. A good check is to pick a privacy, category and resolution value, start or update the broadcast, and confirm the extras carry the same indexes as before. Reopening the page should also show the same titles from the stored indexes.